Every test that opens a screen has to spell out the same Robolectric build-and-setup call and then remember to hand the controller to AppState so it gets closed afterwards. This is repetitive and easy to get wrong. A leaked activity can leave timers or dialogs running into the next test. Tests should be able to start a screen, optionally with an intent, in one call that also records it for cleanup.

Right now tests like splashStartsMainActivityAfterItsDelayShowingPrayerTimes write AppState.track(Robolectric.buildActivity(X.class, intent)).setup().get(). The tracking is only a wrapper, so a test that skips it still runs, but its activity is never closed. The same pattern repeats in the splash test, the settings restart, the prayer-times tick test and startMain. I will fold the build, the setup and the tracking into one AppState helper that takes the activity class and a possibly null intent. Each test then only names what it launches.

A null intent has to behave like the old no-intent buildActivity call. I also need to be sure setup() still runs, because callers such as the tick test go on to pause() and stop() the returned controller. The Robolectric import becomes unused in this file and in AppStart and SettingsTest, but AppState still needs it for buildActivity. After this, DuaaDialogFragmentTest's teardown can probably rely on AppState.close() alone to tear down the slideshow timer. The existing tests should still pass unchanged, including the splash delay and the MainActivity hand-off.